The order tests in OrderTest check the seller's wallet balance through WithdrawExt get_money, and they assume the seller starts at zero. The seller account now comes with a seeded starting balance of 128850 cents, so these checks fail. The tests should expect the real balance, so that they catch genuine payout or refund mistakes instead of failing on the seed.

Two tests read the seller's balance with call(server, SELLER, "WithdrawExt", "get_money", ""). After the service is marked complete, the first one expects exactly 24000, which is this order's payment. After the order is cancelled and refunded, the second one expects 0, while the buyer's balance of 24000 is still expected as before. Both numbers only hold if the seller begins at zero. Since the seller now has a seed of 128850 cents, both fail even when the order logic is right.

I could clear the seller's wallet before each test, but that means touching the shared test setup, and it would stop the tests from checking against the balance the seed actually gives. So I keep the seed and shift the expected values. The completed-order check becomes 128850 + 24000, with a short comment saying where each part comes from, so the payout of this one order is still visible. The refund check becomes 128850, which still pins down that the refund leaves the seller's balance unchanged. The buyer checks stay as they are.